Manual pointer turning and calibration on watches driven through ConnectionManager has no way to turn the hand. Those watches need the same mode, direction and speed values that WatchProtocolManager.movePointer puts into its packet, so both watch families behave the same.

Today, the mapping from the app's pointer arguments to the bytes the watch expects probably lives only inside WatchProtocolManager.movePointer. ConnectionManager has no equivalent, and copying the conditionals into it would let the two drift apart. The rules are small. A mode of 1 becomes 3, and any other value becomes 4. A direction of 1 becomes 0, and any other value becomes 1. A speed of 1 becomes 0, and any other value becomes 1. I am putting each rule in UserInfoProvider as a @JvmStatic function, so Kotlin and Java callers can share one definition.

There is no range check. Values like 0, 2 or negatives all fall to the "other" result, which matches how the rules read. ConnectionManager.sendRotation then packs the three encoded values as bytes. Its command id is still uncertain, and whether movePointer itself should switch to these helpers needs a look. A test should pin 1 and 2, plus an out-of-range value, for each of the three functions.